The shared registration form components each name the same ideas differently. Text fields take `onValueChangeRequest`, but the phone field takes `onValueChange`. The dropdowns use `selectedOption`/`options`/`title`/`convertToString` in one place and `uiStates`/`labelSelectorFun`/`error` in another. Some visual transformations are lowercase values. Call sites like the organization billing form mix positional and named arguments to cope with this. I want one consistent vocabulary across these shared fields, dropdowns and formatters, with every caller moved over. Behaviour must stay exactly the same, so screens are easier to write and review.

Today the billing form calls `CustomTextField` with `onValueChangeRequest`, but `PhoneField` with `onValueChange`. It uses lowercase `cpfVisualTransformation`, `cnpjVisualTransformation` and `cepVisualTransformation` from the shared views package. The state picker is built with `NullableDropDownMenuBox`, passing the selection and the callback positionally. It also passes `uiStates`, an empty `error = ""`, and a `labelSelectorFun` that copes with a null item by returning an empty string. The non-nullable `DropDownMenuBox` in the anesthetic record screen uses yet another set of names, and `DateTimeField` uses `hint` and `onClick`. These components probably grew up separately, and nothing forced their parameter names to agree.

I'm aligning them on one scheme and updating every caller, rather than adding deprecated aliases. Aliases would leave two names for everything, and all callers live in this project. The dropdowns get `selected`, `itemsList`, `label`, `getItemText` and `onItemSelected`. The phone field gets `onPhoneChangeRequest`. Date fields get `label` and `onDateChangeRequest`. The transformations become PascalCase names, which suits values used like singleton objects. At the billing call site I'm switching the dropdown's selection and callback to named arguments. Then a later parameter reorder cannot silently bind the wrong lambda.

The subtle case is the nullable picker's label function. `getItemText` becomes `{ it.code }` on a non-null item, so the null-selection display has to be handled inside `NullableDropDownMenuBox` itself. It should still show empty text when no state is chosen, and I need to check that. Dropping `error = ""` fits the existing comment that this picker never shows an error. I still need to confirm the component has no required error parameter left, and that an absent error renders the same as an empty one did. The `PhoneField` arguments passed positionally, `readOnlyFields.phone` and its negation, are unchanged. Only the named callback moves.

Other callers need the same treatment: the anesthetic record pre-view dropdowns, the drug infusion profile date fields, and any other screen using these components or transformations. The compiler will flag each one. A test should check that the CPF, CNPJ and CEP fields still format input as before, and that the phone callback still fires on edit. For the state picker, it should check that it lists UF codes, shows empty text for a null selection, and reports the chosen entry through `onItemSelected`.